When the player releases a DMC-delivered video before a session has ever been established, the release call never returns. The provider's release loop keeps spinning while no session exists, so the coroutine hangs and whatever awaits it, such as closing the player or switching videos, stalls indefinitely. Releasing a provider that has no session should simply finish right away. When a session does exist, release should keep behaving as it does now. I'd also like a regression test proving that release returns promptly when no session was ever created.

In DmcVideoDataSourceProvider.release, the body is a loop that runs while isActive. It reads this.session, and when that is null it does `continue`. A null session therefore sends it straight back to the loop check with no delay and no suspension point. Nothing inside the loop sets the session, so the only ways out are cancellation or another coroutine assigning one. Because the loop never suspends, it probably never notices cancellation cooperatively, and on a single-threaded dispatcher it would block whatever would fill the session in. In practice this is a busy hang.

The fix is to change that `continue` to `break`. If there is no session there is nothing to keep alive or tear down, so release should just return. I also thought about waiting on the session with a delay or a suspending signal. That would turn release into a wait for something that may never arrive, which is the wrong meaning for a release call. Exiting the loop leaves the path with a session unchanged: it still delays by a third of heartbeatLifetimeMills before each update. Whether the rest of release after the loop copes with a null session still needs a check, but for the new test it has to return without error.

The test builds the provider with a ClientContext proxy that returns null for everything, a stub SessionClient, and a SessionRequester that delegates to ApiRequestExecutor but overrides requestWithSession to run the action directly with a fixed NicoSession, so no network is involved. It calls release under runBlocking on a daemon thread, joins with a 5000 ms limit, and asserts the thread is no longer alive. A hang then fails the test instead of freezing the whole suite.